Two pull-to-refresh problems on the home screen need fixing. When the home request fails or returns empty data, the refresh spinner never stops and stays stuck on screen. Also, after swiping between tabs, pull-to-refresh is turned back on even when the app bar is partly or fully collapsed, so a pull can start a refresh mid-page. The spinner should always finish once the request ends, whatever the outcome. Pull-to-refresh should only be possible while the app bar is fully expanded, including after a tab swipe.

Right now the app bar's offset listener enables `refreshLayout` only when `verticalOffset == 0`. The ViewPager2 page-change callback undoes that, though. On `SCROLL_STATE_IDLE` or `SCROLL_STATE_SETTLING` it calls `setEnabled(true)` with no condition. So swiping tabs while the header is collapsed turns refresh back on, and it stays on until the app bar moves again. To fix this I need the current offset available outside the listener. I'll keep it in a field, `appBarOffset`, update it inside `addOnOffsetChangedListener`, and have the pager callback enable refresh only when that field is zero. The field starts at 0, which matches an expanded bar before the listener has fired. I'll also update the comment above the callback to say this.

For the stuck spinner, the home request calls `finishRefresh()` only inside `onHttpSuccess`, and only when `result.data` is not empty. A failed request or an empty payload leaves the header spinning. I could add calls to the failure path and to the empty branch, but `HttpCallbackProxy` already has `onHttpEnd`. That hook is probably called for every outcome, which is worth checking in the proxy. Overriding it, calling super, and then calling `finishRefresh()` covers all cases in one place. I'll leave the existing call in the success path as it is and fix the comment there. Calling `finishRefresh` twice should be harmless, but that also deserves a quick check.

A test should check three things: after a failed or empty response the refresh state ends, after a tab swipe with the app bar collapsed `refreshLayout` stays disabled, and after a swipe with the bar expanded it is enabled.